There is no test showing that the daily viewing limit actually stops playback. A parent sets a limit in settings, and once the child's watch time reaches it, the player should switch to the time-over screen and close. Without coverage, a regression here would let the limit silently stop working, which is the whole point of the parental control.

The player tests today cover channel loading, list growth and item clicks, but nothing exercises the time-limit path. I want a Robolectric test that sets the limit through SPController.setTimeLimitSettings(2) and pre-seeds history with addTimeHistory to just under an hour. The 60 * 60 * 1000 value the test expects as the bar's max suggests a setting of 2 means one hour, though that mapping probably lives in the controller and still needs a look. Seeding history avoids idling a real hour, and leaving only 3000 ms puts the crossing a few seconds into playback.

After playback starts and a second passes, the seek bar should be visible with that max, and the activity must not be finishing yet. After three more seconds the limit is crossed, so the activity should be finishing and the next started activity, checked with shadowOf, should be TimeOverActivity. That needs the static shadowOf import. The other screens (time-over, settings, support) get their own test classes alongside this one.